When a node subtree is exported as hierarchical text, the overwrite prompt is skipped if I type a name without ".txt" and a file with ".txt" already exists. That file is silently overwritten. An existing target file should always trigger the prompt, and answering No should leave the file untouched.

In the export action in TreeFuncs, after the save dialog is approved, the code checks whether chooser.getSelectedFile() exists and asks for confirmation. Only after that does it append ".txt" when the extension is not exactly "txt". So choosing "part" checks for "part". When "part" does not exist, there is no prompt, and WzMemoUtils.storeNodeAsWzMemo then writes to "part.txt", replacing it without warning. The check runs against a different path from the one that actually gets written.

The fix is to do the existence check after the extension is normalized, so it tests `selected`, the real target. I keep the case-sensitive comparison as it is, so "memo.TXT" still becomes "memo.TXT.txt". The check then applies to that final name too. The dialog text and the early return when the answer is not OK_OPTION stay the same. A test should export over an existing "part.txt" twice, once by choosing "part" and once by choosing "part.txt". Both times it should see the "すでに存在します" prompt, press No, and find the file contents unchanged.